The list adapters are hard to read because of misleading and misspelled names. A local cache size is spelled "cashe", the category value is spelled "categoty", and the loading-row holder is called ViewHolder3, which says nothing about what it holds. Worse, the public method setItemCount is not a setter and does not return a count: it returns the last index. I want these names to say what the code does, with no change in behaviour. That way nobody misuses the index method, and the ad adapters read the same way.

In this adapter the constructor sizes an LruCache at one eighth of the max memory in kilobytes, and the local that holds that value is misspelled casheSize. onCreateViewHolder builds a ViewHolder3 for the dialog_bottom layout, a row that only finds a ProgressWheel, so it is the loading row. onBindViewHolder reads the item's category into a local spelled categoty and passes it to Detail3D under the extra key "category". The public setItemCount returns items.size()-1. It gives -1 for an empty list and throws on a null list, and its doc comment already admits it is the last index and not a count.

The cause is plain naming drift, so renaming is the fix: cacheSize, category, LoadingViewHolder, and getLastPosition for the method. I considered making the method return a real count, or replacing its callers with getItemCount()-1. Both would change behaviour, because the doc comment says getItemCount handles a null list differently. Callers may also rely on the -1 for an empty list. A rename that keeps the body as it is avoids that risk. The intent extra key stays the string "category", so Detail3D reads the same value.

The same clean-up has to happen in the sibling adapters so the three stay consistent. In ItemAdmobAdapter and ItemFbAdsAdapter I rename casheSize and ViewHolder3 the same way. ViewHolder2 becomes AdViewHolder, the local mPosition, which actually holds a view type, becomes viewType, and the field count becomes lastBoundPosition, since the comment describes it as the furthest position bound before the call. The test count<position||ads.isEmpty() keeps its meaning. While I am at it, I plan to clean up two other misleading names: the query parameter of BaseModel.getCount, and a Firebase helper that only saves the token locally. ViewHolder3 is private, so its rename stays inside the class. setItemCount is public, though, so every caller in the project still needs a look and an update to getLastPosition. Any reflective or string-based reference would also need checking.

Since nothing should behave differently, a test should pin the old contract under the new name: getLastPosition returns -1 for an empty list, size minus one otherwise, and throws for a null list. It should also check that binding a content row still puts "category" with the item's category in the Detail3D intent, and that the loading view type still creates a holder with the progress wheel.